The alternator voltage report cannot load its data. The summary screen has no endpoint to ask the server for each vehicle's lowest and highest voltage over the chosen period. Tapping a vehicle has no call for its individual readings either. Users need both views to check charging health across the fleet.

The service interface has endpoints for engine temperature and for the temperature and tyre reports, but nothing for alternator voltage. The presenter and the summary fragment are being rewired to call fetchData and loadDetailReport, so I need two Retrofit methods. One is a GET on report/alternator-voltage/summary, which takes company_id, from, to, vehicle_ids, status and status_id and returns a list of the summary model. The other is a GET on report/alternator-voltage/detail, which takes user_id, from, to, vehicle_id, redirect_screen_id, status_filter and company_id and returns the detail graph rows. I follow the engine temperature pattern: nullable String queries, Single<ApiResult<ArrayList<...>>>, and fully qualified model types.

The dates arrive already formatted as "dd-MM-yyyy HH:mm:ss", so they go in as Strings, not Calendars. vehicleIds can be null before any filter is applied. Retrofit then drops that query parameter, which is what I want. A Robolectric test should check that the summary request carries status "Open" and a 19-character from value. It should also check that the detail request passes vehicle_id and redirect_screen_id from the tapped row, with status_filter "Open", and that the returned voltages render in the table rows.